ProductByHandleTask does not build against the current package layout. It imports ProductItem from a models package and calls an unclear io.realm.m0_2.U(), neither of which matches the model package and Realm API the rest of the code now uses. It needs to compile cleanly, with saving behaviour unchanged.

Today the task maps a found product with ProductMapper.toProduct. If the item is non-null, it touches Realm through io.realm.m0_2.U() and then calls SessionManager.saveProduct with a BooleanCallbackForwarder wrapping the callback. The ProductItem import points at models, but the neighbouring tasks and loaders are moving to model.ProductItem and to real Realm types such as Realm and RealmList. That leaves this file as one of the stragglers still on the old names. m0_2.U() is unclear by name. Other call sites are replacing it with Realm.getDefaultInstance() at the same spot, so the same swap probably belongs here.

I keep the change narrow. I switch the import to model.ProductItem and the Realm call to io.realm.Realm.getDefaultInstance(), and I leave the null checks, the forwarder and the save call alone. The returned Realm instance is ignored, as before. Whether it ought to be closed still needs a look, but that is outside this fix. Mainly a compile check should confirm it. A test could pin down that callback still gets false on failure and gets the save's outcome otherwise.